When a composable in the date wheel picker, and in many other screens, has unchanged inputs and skips its body, the skip path calls the unclearly named static `elvizo.oshikatsu.R()` instead of the composer. The skip should read plainly as "skip to the end of this group" on the composer in scope, so the restart logic is easy to follow and to trust.

Each restartable composable here checks whether it can skip. If not, it emits its content. If it can, it falls into an else branch that calls `elvizo.oshikatsu.R()` and, in two of the picker functions, sets `resultModifier = modifier`. After that comes `endRestartGroup()` and the restart-scope registration. The static call has nothing to do with the composer instance used everywhere else in the function. Its name is unclear, and from this code alone I cannot tell that it actually skips the current group. I want each skip branch to call `skipToGroupEnd()` on the composer the function already uses, whether that is `composer`, `composer2`, `composerImpl` or `g`. That keeps skipping tied to the group that was started.

The same pattern shows up across many files, so I'm replacing it everywhere rather than wrapping the static. Once every call site is gone, the `R()` helper itself probably needs a look. The surrounding assignments and restart registration stay as they are. A test should recompose with stable inputs and check that the content is not re-emitted and that the group structure stays balanced.